The base data object carries code the app does not need: an unused three-argument constructor and a date parser that trims input and also accepts a date-only form. The web service sends dates in one pattern, "dd.MM.yyyy HH:mm", so the model should read exactly that and nothing more. This keeps the data layer small and its behaviour clear.

Right now getParsedDate returns null for a null or blank date. Otherwise it trims the text and tries DATE_PATTERN, then falls back to DATE_ONLY_PATTERN. The class also has an explicit no-argument constructor and a constructor taking title, date and index that turns nulls into "". Since the service documents a single date pattern, the fallback and the trimming only hide malformed data. I will parse date directly with DATE_PATTERN and return null on a ParseException. The fields start as "" and the JSON reader sets missing fields to "", so date is probably never null. An empty string makes SimpleDateFormat throw ParseException, which still gives null.

Behaviour does change in one case: a date-only string like "12.05.2020" no longer parses. I accept that. Dropping both constructors leaves the implicit default one. I still need to check that no subclass or caller, Aircraft or InfoObject for example, uses the three-argument form. A test should check that a full "dd.MM.yyyy HH:mm" value parses, and that an empty or date-only value gives null.